Several screens, including the big-file delete cleanup screen, the compress screen, the VIP screen and the cutout screen, are full of casts that restate types the code already knows. Examples are casts on view-binding fields, on nested holders like the promo cards, and on values from the view-model provider. They make simple view wiring hard to read and hide which fields are really loosely typed. I want these screens to use the real types directly, with exactly the same behaviour: the same views hidden, the same listeners attached, the same view model obtained.

In CleanupBigFileDeleteActivity, almost every access to the binding goes through a cast. The view model comes back from `provider.get(...)` and is cast to `BillViewModel`, even though the class is passed in. `b22.promoCards` is cast to `CompositeHolder` before `.first` is cast to `LinearLayout`. The card action buttons are cast to `TextView`, `b25.root` is cast to `ConstraintLayout` and then assigned to a `View`, and the pag view inside the compress card is cast to `PagAnimationView` just to call `setVisibility(8)`. None of these casts changes what runs. They only repeat types the compiler probably already has.

The cause is that the casts were written as if these members were declared as plain objects. With `promoCards` typed as `CompositeHolder`, `root` as a layout, and `actionButton` and `pagView` as their concrete views, and with the provider's `get` returning the class it is given, every such cast is an identity cast. That still needs confirming against the binding and holder declarations. I plan to drop only those identity casts and leave every cast that still narrows something.

That distinction is the main care point. `promo.third` and `promo.second` are still cast to `CompressCardBinding`, and `promoCards.first` is still cast to `LinearLayout`. The holder's slots are probably generic or loosely typed, so those casts do real work and stay. The same applies to `b25.btnBack`, `b25.statusPag`, `b25.deletingTextPag`, `b25.deletingSize`, `b25.resultImage`, `b25.resultMessage` and `b25.btnRetry` in the `BigFileViews` constructor call and the `sizeText` assignment. I keep their casts, because removing one that is not redundant would either fail to compile or need a declaration change I am not making here. The same rule settles how to write the nested pag access: I drop the outer `(PagAnimationView)` cast and the inner `(CompositeHolder)` cast, but keep `(CompressCardBinding)` on `third`.

The alternative of retyping every remaining binding field in one pass would touch more declarations and carries more risk. Leaving all the casts would keep the noise and keep hiding which members are still loosely typed. Removing only the redundant ones is the smallest step that makes the remaining casts meaningful, because each one left marks a spot where the type really is wider.

The same cleanup applies to the other screens with this pattern. In CleanupCompressActivity that means `adView`, `bottomPanel.actionText`, `bottomPanel.root` and `btnBack`. In VipActivity it is the provider result, `yearlyPriceText`, `yearlyOption`, `monthlyOption`, `promoImage` and the `areEqual` comparison. In CutoutActivity it is the `stepState.getValue()` result and the `CutoutProcessor` from the provider. On behaviour, removing a checked cast on a value that already has that static type cannot change anything at runtime. `Intrinsics.areEqual` compares the same reference either way, and the null checks on `binding` before each access stay as they are.

Verification is mostly the compiler: if any removed cast narrowed a type that its line still needs, the build breaks at that line. Beyond that, a UI test on the big-file delete screen should check three things. The promo card container starts gone (visibility 8). The compress and battery action buttons still fire their handlers. The compress card's pag view is hidden in the follow-up path. On the VIP screen, a test should check that the yearly option is still preselected through `callOnClick`, and that the yearly price text still carries the strike-through flag.